The comparison screen's web view client still calls null checks through an unclear helper, `oa.i_2`, with one-letter methods like `j` and `e`. It also reads the activity's binding through a field named `b` and the markdown view through `myMarkdownView`. The lesson screen's client already uses the standard Kotlin runtime checks and the names `binding` and `markdownView`, and the activity is moving to those names too. This client should match, so it keeps compiling and reads the same as its neighbours. Behaviour must not change, including the exception messages and when the loading indicator shows or hides.

In `onPageFinished`, the client reads `activity.b` several times. Each time it checks for null, and if the binding is unset it calls `oa.i_2.j("b")` and then `throw null`. It fetches `myMarkdownView` and passes it to `oa.i_2.e` with the text "b.myMarkdownView". It injects the "atom_one_dark.min.css" highlight style on every finished load. It adds the copy script only while `AppState.errorShown` is true. Last, it stops the progress animation and sets the progress view to `View.GONE`. `onPageStarted` does the same binding check, starts the animator if it is not null, and sets the progress view to `View.VISIBLE`. The logic is fine. What is wrong is the vocabulary. `oa.i_2` and its single-letter methods say nothing about what they do, and the field names no longer match what the activity and the binding class are moving to.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is the class the lesson client and the markdown-with-YAML model now use. I also read `activity.binding` and `binding.markdownView` in place of `b` and `myMarkdownView`. I could keep a local wrapper with clearer names around `oa.i_2`, but that would leave this class as the only one not using the shared runtime helpers. It would also keep a dependency the other files are dropping. A direct swap keeps the control flow exactly as it is. I add the `Intrinsics` import next to the existing `app.chat` imports.

I keep the message strings as they are: "b" for the uninitialized-property case and "b.myMarkdownView" for the expression check. Changing them would alter exception text that someone may match on, and that is not this job's purpose. The order of checks also stays the same. If the binding is unset at any point, the method throws before it reaches `stopAnimation` and `setVisibility(View.GONE)`, so the indicator stays visible, as it does now. The explicit `throw null` after each throwing call stays, so the compiler still sees that branch as terminal. The null-animator path in `onPageStarted` is left alone.

This only compiles if `ComparisonActivity` exposes its binding as a field named `binding`. `MarkdownLayoutBinding` must also expose the custom markdown view as `markdownView`, not `myMarkdownView`. Both still need a look. In the activity's binding setup, the lookup for `R.id.myMarkdownView` is assigned to a local `myMarkdownView`. Where that ends up on the binding class needs checking before I rely on the new name. Any other readers of `activity.b` or `binding.myMarkdownView` will need the same rename.

A test should pin down several behaviours. After `onPageStarted` the progress view is `View.VISIBLE`, and after `onPageFinished` it is `View.GONE` with the animation stopped. The highlight style "atom_one_dark.min.css" is injected on every finish. The copy script is injected only when `AppState.errorShown` is true. With the binding unset, both callbacks throw an uninitialized-property exception that names "b", and the progress view is not hidden.